The device info screen and its sibling config screens (build config, switches) are hard to read. They call helpers with unclear short names to set arguments, fetch resources and get an inflater, and they override lifecycle hooks whose names no longer match the shared ActionHost base. Bring these fragments in line with the base class's current hook names and the standard Fragment API, so they still compile, inflate their layouts and fill in their text as before.

In DeviceInfoFragment, newInstance calls S1 with an empty Bundle. buildDeviceInfo reads display metrics through Z(), and createBodyView inflates FragmentConfigBuildBinding through O(). It also overrides initView, which calls super and then sets configShow's text inside a try block. The names S1, Z and O are unclear. They are used exactly where setArguments, getResources and getLayoutInflater belong, so I am switching to those standard Fragment calls. That keeps behaviour the same and makes the intent readable. The hooks become initViews and createRootView, and this only works if app.ui.base2.ActionHost declares those exact signatures. I still need to check the base class. If it does not, the @Override annotations stop compiling, and the old hook names would silently never run.

BuildConfigFragment and SwitchFragment follow the same pattern, so they need the same renames in the same change. BuildConfigFragment's comment about createBodyView having to run first also has to name createRootView. The ordering rule still holds: the binding is stored by setBodyBinding before getRoot and before initViews reads it. Any other ActionHost subclass probably needs the same update, and I still need to check for them. A test should open each fragment from newInstance and pin down a few things. getArguments is not null, the body view inflates, and configShow or logSwitch end up filled in. That shows the renamed hooks are actually called by the base lifecycle.